The busy-line checks in the incoming-signal handler compare the call action against bare numbers, 5 and 1. A reader cannot tell which signals these mean without looking up the protocol, and the numbers can drift out of step with the named action values used elsewhere in the same handler. The checks should read in terms of the named call actions, with no change to which signals trigger a busy reply.

Two places in the `TIMOperateManager` message handling decide whether to send `sendVideoSingleLineBusy`. Each first checks whether a call screen is open through `TRTCAVCallImpl.isFirstOnCllingAudio` or `isFirstOnClling`, then compares `tExtObj.action` to a literal. The dialing branch already tests `action == TIMKeys.VIDEO_CALL_ACTION_DIALING` three lines earlier and then tests `tExtObj.action == 1`. The branch that logs "VIDEO_CALL_ACTION_UNKNOWN" tests `tExtObj.action == 5`. The literals hide their meaning and could fall out of step with `TIMKeys`. I'll use `TIMKeys.VIDEO_CALL_ACTION_DIALING` in place of 1 and `TIMKeys.VIDEO_CALL_ACTION_HANGUP` in place of 5.

This has to be a pure rename, so first I need to check in `TIMKeys` that DIALING really equals 1 and HANGUP equals 5. If either differs, the busy reply would fire on different signals and the change would not be cosmetic. Why the unknown-action branch tests for hangup at all is unclear. I'm leaving that logic as it is and not trying to explain or change it here. The two-reply behaviour when both flags are set stays as it is. No other call sites need to change. A test should feed each branch a message with the matching action while a call screen is open, and one with a different action. It should confirm that busy replies go out only for the first, once per active call type.